The bulk-booking venue list is hard to work with because its names mislead. In the view model's state, `nextPage` holds the search results' page, while `page` holds the plain venue list's page. The filter flag is called `filterByDiscount`, but it actually selects the sports-centre filter. Bookings, info text and the remembered sort and filter choices have similarly vague names. I want the view model to use names that say what each value holds and to match the renamed state and request fields. Pagination, filtering and sorting should behave exactly as they do now.

`searchBulkBookingVenues` takes a page number, an optional query, a boolean filter and an integer sort. A blank but non-null query only empties `venueSearchList`. Otherwise it builds a request with the user id, the duration in days, the selected time, the page, the first selected sport, the query, the filter flag and the sort. When the result comes back, page 0 replaces the list and later pages are appended, deduplicated by `venueId`. A non-blank query writes `venueSearchList`, `searchInfo` and `nextPage`. A null query writes `venueList`, `searchInfo` and `page`, along with `discountType` (2 or 1), `sortBy` and `filterByDiscount`.

The naming is the whole problem. `nextPage` belongs to the search list and `page` to the plain list, which reads backwards. The comments even have to explain that the two lists paginate independently. `filterByDiscount` and `discountType` describe a discount, but the value is really whether the sports-centre filter is on. `sortBy` and `discountType` in state are really the previously chosen sort and filter, kept so later pages reuse them. The state field names and the request's parameter names are probably changing alongside this, so the view model has to follow them.

I'll rename the function parameters to `offset`, `isFilterWithSportsCenter` and `sortType`. The request arguments become `search`, `discount` and `sort`. In state, `searchInfo` becomes `infoString` and the search page counter becomes `nextPageSearchList`. The plain list's counter becomes `nextPage`. The remembered choices become `previouslySelectedFilterType`, `previouslySelectedSortType` and `isFiltered`, and `successfulBookings` becomes `confirmedBookings`. I considered keeping the old names and adding more comments, but names that contradict their meaning stay a trap. I also considered merging the two counters into one, but the lists must paginate independently, so two fields stay. The comments in the result handler and on `resetListState` and `resetSearchState` need updating to the new names.

The risky part is that `nextPage` survives as a name with the opposite meaning. Before, it was the search counter; after, it is the plain list's counter. Any caller that reads `state.nextPage` will still compile but will get the other list's page. So every reader of `nextPage` and `page` in the fragments and views needs a deliberate check, not a compiler-guided one. Callers that pass `filterByDiscount =` or `sortBy =` as named arguments break visibly, which is fine. Positional callers keep working. Anything reading `successfulBookings`, `searchInfo`, `discountType` or `filterByDiscount` from state also needs updating, and the state class and request class must carry the matching names.

The behaviour itself must not change. The blank-query shortcut stays. The error message is set only when a response arrived and reports failure, and cleared otherwise, including during loading. `resetListState` clears `venueList` and `infoString` and sets `nextPage` to 0, but it leaves the search counter alone. `resetSearchState` clears `venueSearchList` and sets `nextPageSearchList` to 0.

A test should pin down the independence of the two counters. A search response should advance `nextPageSearchList` without touching `nextPage`, and a plain-list response should do the reverse. Each reset function should zero only its own counter. The tests should also check that offset 0 replaces the list and a later offset appends with deduplication by `venueId`. The filter type should be stored as 2 when the sports-centre flag is set and 1 when it is not, with the sort type and `isFiltered` stored alongside.